The view-binding classes look up their child views through an in-house helper called ViewFinder. They do not agree on which one: some import views.ViewFinder and call findById, others import viewutil.ViewFinder and call findChildViewById. The insights current-form bottom sheet binding is one that still uses the in-house lookup. We want every binding, this one included, to use the standard AndroidX view-binding lookup. That gives one well-known dependency and a consistent call, and it lets the custom helpers be retired later.

Right now the bind method for the insights bottom sheet goes through btnGoLive, btnViewScoreCard, btnWatchHighlight, imgDivider, lnrWatchHighlight, tvNote and tvTitle. Before each one it sets id, then calls ViewFinder.findById(rootView, id) and breaks out of the labelled missingId block on null, so the error names the view that failed. That structure is fine and I'll keep it. Only the lookup call and its import change. AndroidX ViewBindings.findChildViewById takes the same (rootView, id) shape and returns null when the view is missing. It also returns a generic type inferred from the assignment, so the typed locals (Button, AppCompatImageView, LinearLayout, the custom TextView) still compile without casts.

I could keep a thin wrapper and route ViewFinder through ViewBindings. That would leave two names for the same thing and would not resolve the split between views.ViewFinder and viewutil.ViewFinder that already exists elsewhere. Calling the AndroidX API directly is simpler. The other binding classes I'm touching get the same swap: the dropped-catch player dialog, the face-off fragment and the share-slot-dates sheet. The remaining bindings probably need it too. Once none of them reference ViewFinder, the helper classes may be deletable, but that needs a search first. I also need to confirm the androidx.viewbinding dependency is declared for this module.

One edge case is behaviour. I'm assuming the old findById also searched descendants and returned null rather than throwing. If it behaved differently, the missing-view path would change, so I should check its implementation before switching. A test should inflate the layout and bind it, asserting every field is non-null. It should also bind against a root that lacks one id and assert the thrown message names that id's resource name.